The Google Pay setup flow names the wallet-and-device identifier pair "GalveLia". It appears in the view model state property, the view model's initializer entry point, the service method that observes the ids, and the data class holding them. The name is unclear and does not say what the pair is: the Tap and Pay wallet ID and device ID used for push provisioning. I want that concept renamed consistently to "TapAndPay" across the service interface, its DoorDash implementation, the view model and its state, and the activity. Behaviour must stay exactly the same.

In the view model, the init block collects `card` together with `galveLiaIds` from state. It bails out until both are non-null, then calls `pushProvisioningFlow` with the card's `ting`, the ids' `deviceId` and `walletId`, and the client app id. `onAddToGpay` sends `OnInitFailure` when `galveLiaIds` is null. `onInitializeGalveLia` takes a flow of `GPayUiService.GalveLiaIds`, toggles loading around it, copies each emission into state, and maps errors to `OnInitFailure`. The only problem is the naming. The type is a plain pair of wallet id and device id, so I'll call it `TapAndPayIds`.

This is a rename across several files and nothing else. The data class in `GPayUiService` becomes `TapAndPayIds`, and `observeGalveLiaIds` becomes `observeTapAndPayIds`, keeping its Q annotation. The DoorDash override and its combine closure class get the matching names. The state field becomes `tapAndPayIds`. The activity's call into `onInitializeTapAndPay` changes too. The small reflective property object that reads the state field needs the new name. Because its doc mentions JVM binary names with '$', any string signature that spells out the nested type should probably be checked as well. I'll keep every null check, the argument order to `pushProvisioningFlow`, and the comments' meaning as they are. One thing I'm deliberately not changing is the closure's `!!` on both arguments; that is a separate concern from the rename. Other callers or fakes of `GPayUiService` elsewhere in the project probably need the same rename, so I'll search for every `GalveLia` occurrence, including tests and any reflection strings.

Tests should confirm that nothing changes. Provisioning fires only once both `card` and `tapAndPayIds` are set, passing `deviceId` and `walletId` through correctly. `onAddToGpay` emits `OnInitFailure` when the ids are absent. A failing ids flow handed to `onInitializeTapAndPay` emits `OnInitFailure`.